The deposit/withdrawal helper file is being cut down to the few helpers its own screens still need. The trade screen, though, borrows some of its short-named extensions: reading a binding's root view, setting the buy/sell market flags, and showing the foreigner notice. Once those helpers are gone, the trade screen no longer compiles. It should stand on its own, with no behaviour change. Its order-book rows and menu pages should use the same root views, the radio buttons should set the same flags, and foreign users without identity verification should still see the same notice.

TradeFragment imports `e` from com.callaria.app.ui.main.dw and relies on that package for several terse calls. `b.e` and `menus[i].second.e` return a binding's root view. Each row gets layout params that stretch it to the container width; for each menu page, the root is handed to `nv.j` along with its selected state. In `onCheckedChanged`, `isBuyMarket.e(...)` and `isSellMarket.e(...)` set the market flags for the normal/market buy and sell radio ids. The dw helpers define `ObservableField<T>.e` as a plain `set`, and the root accessor is probably a sibling extension in that file. That file is now dropping these aliases, along with the repository, preference and logger shims, so every call here would stop resolving.

I'd rather call the real members directly than keep the aliases alive for one screen. A trade screen reaching into the deposit/withdrawal package for naming shims is an odd dependency. `.root` and `.set(...)` are the standard data-binding APIs, so behaviour stays identical, including the radio cases that match none of the four ids and still fall through to the flag check that follows. The notice call `lt(n()).a(...)` becomes `showResIds(...)`, with the same two string resources and `Gravity.START`. I still need to confirm that `lt` exposes that name and that I pick the overload taking resource ids, not strings. The import of `dw.a` stays because it is still needed elsewhere in the file, and `certification.d` is untouched.

I also need to check the rest of the project for other callers of the removed dw aliases, since other files are being moved onto real members at the same time. A check should confirm four things: each radio id sets the expected flag value, menu selection still toggles the matching page root, a hoga row fills the container width, and the foreigner-without-identification path still shows the notice and returns before any verification check runs.